The header-building code in DataRequest builds its immutable maps through an opaque builder type. Each call site then reads the builder's internal fields, checks a recorded error before and after building, and calls a static factory with those fields. This happens both in buildResponse and in getHeaders, and the same pattern repeats in several other classes. It is hard to read, easy to get wrong, and hides the intent, which is "build an immutable map and fail on a duplicate key". I want these sites to use the standard Guava immutable-map builder. The behaviour should stay as it is: a duplicate key throws, and the result is an immutable map.

Today both buildResponse and getHeaders create a baix with a capacity of 4 and add entries through d(key, value). Building then takes three steps. If mapBuilder.c is non-null, the code throws mapBuilder.c.a(). Otherwise it calls bapn.a(mapBuilder.b, mapBuilder.a, mapBuilder) to get the map, then checks c again and throws if it is set. So the builder records a duplicate rather than throwing at insertion, and the caller has to poll that field twice. The names are unclear and the double check gets copied at every site. That copying is the real problem.

Guava's ImmutableMap.Builder already has exactly these semantics. builderWithExpectedSize(4) keeps the same sizing hint, and put adds an entry. buildOrThrow rejects duplicate keys by throwing IllegalArgumentException and returns an ImmutableMap. I prefer buildOrThrow over plain build because it names the duplicate-key contract explicitly. I won't wrap the old builder in a helper. That would keep the field-poking alive, while the library type already expresses the intent.

The exception type may differ from whatever c.a() produced. I don't know that type for sure, so I should check whether any caller catches it specifically. In buildResponse the key is the lowercased header name. Two headers that differ only in case would therefore collide, and buildOrThrow still rejects that case just as the recorded error did. The NullPointerException checks on list elements stay ahead of put, so null values are still rejected before insertion. The local variable types change from bapn to ImmutableMap. getHeaders returns a Map, so it needs no signature change, and it needs the ImmutableMap import.

The same replacement belongs in ProviderMapBuilder, ImageNotificationDecorator, ConfigRegistry and PlaybackSourceRouter. I'll also update the comments there that describe the before-and-after error checks. Tests should pin down that getHeaders returns the joined values for each key. They should check that buildResponse maps each lowercased header name to a one-element list. And they should confirm that two headers whose names lowercase to the same key cause an exception, not a silent overwrite.